The filter screen's presenter is still built around tag-count and total-count queries. What users need from this screen is different: a way to clear every active filter at once, and a way to pick a sort order for diary entries that the app remembers and reads back. Right now there is no way to reset filters in one step and no sort choice. The filter screen's dependency wiring has to hand the presenter what it needs for these actions, so the screen builds and injects cleanly in line with the rest of the app.

Right now the component that injects `FilterFragment` creates four use-case providers from `diaryRepositoryProvider`. They are `SetTagCheckedUseCase`, `GetTotalCountUseCase`, `GetTagsByStateUseCase` and `GetTagCountUseCase`. Each one comes from its generated `_Factory.create` with `MembersInjectors.noOp()`. Together with the all-tags provider, they go into `FilterPresenterFactory` in a fixed order. The result is wrapped in `DoubleCheck`, so every `inject()` on this component gets the same cached presenter. The field names do not help: the total-count provider is called `diaryListUseCaseProvider`, tags-by-state is `diaryDeleteUseCaseProvider`, and tag count is `diarySaveUseCaseProvider`. None of those names says what the field holds.

The need comes from the presenter. `DiaryPresentationModule.providePresenter` and the `TagsPresenter` constructor now expect a clear-filters use case, a set-sort-order use case and a get-sort-order use case after set-tag-checked. `FilterPresenterFactory` takes providers of exactly those types in the same positions. The component is the last link. Until it creates and passes providers of the new types, it no longer matches the factory's `create` signature, and the screen cannot be assembled.

I could keep the existing field names and only change their generic types and factory calls. That would be the smallest edit. But it would leave `diaryDeleteUseCaseProvider` holding a sort-order setter, which is worse than the current confusion. So I'll name the fields after what they hold: `clearFiltersUseCaseProvider`, `setSortOrderUseCaseProvider` and `getSortOrderUseCaseProvider`. I'll leave `diaryUseCaseProvider` and `tagUseCaseProvider` alone, because their contents aren't changing. The parameter names inside `FilterPresenterFactory` (`repositoryProvider`, `mapperProvider`, `schedulerProvider`) are unclear too. That factory belongs to the wider change, though, so I won't rename its parameters here.

Order matters because the factory takes its arguments by position. The module expects clear-filters, then set-sort-order, then get-sort-order, and the factory signature matches that, so the component must pass them in that order. The three types are distinct, so a swap would fail to compile rather than misbehave at runtime. That is some comfort. There is a comment above the presenter wiring that spells out the argument order and mentions "total". I need to check that it still describes the new order and doesn't keep naming the old count use cases. All three new factories receive `diaryRepositoryProvider`. I still need to confirm that the repository behind it actually supports clearing filters and storing and reading a sort order. That is probably handled in the repository files that change alongside this.

Other places have to change in step. `DaggerAppComponent` also uses `GetTotalCountUseCase` and `GetTagCountUseCase` for the diary list presenter, and it switches those to clear-filters and get-sort-order backed by `noteRepository`. The module, the presenter factory and `TagsPresenter` itself all change with it. The old count use-case classes may no longer be referenced after this, so I should search for any remaining imports before deciding whether to delete them.

A test should build this component and inject a `FilterFragment`. It should then assert that the presenter receives non-null instances of the three new use cases in the right slots. It should also check that two `inject()` calls produce the same presenter instance, since `DoubleCheck` caching is part of how the component behaves. On the behaviour side, a presenter test should show that a sort order set through the setter is what the getter returns afterwards, and that clearing filters resets the checked state that `SetTagCheckedUseCase` changed.